The mapper that builds a CompanyBlockModel from FullCompanyDomainModel no longer compiles. The domain model and the block model have both had fields renamed or replaced, and the achievement state is now derived from whether the company is a top company. The mapping needs to follow the current models so the company block keeps showing correct data.

Today, toCompanyBlockModel reads id, logoUrl, url, age, deliverySpeed, amountOfDeliveredOrders, isPromoted and achievement from FullCompanyDomainModel. The domain model now exposes companyId, imageUrl, urlForSharing, ageYears, averageDeliverySpeed, amountOfDeliveredOrder and isTopCompany instead. On the other side, CompanyBlockModel now expects urlForSharing and companyAge, and it has an isCompanyNavigationEnabled parameter in place of isPromoted. MiniShopInShopView.AchievementState is built through create with a boolean top-company flag, where it used to go through from with an achievement value. I am mapping each renamed field directly. The odd singular name amountOfDeliveredOrder is what the domain model provides, so I use it as it is rather than renaming it here.

The one judgment call is isCompanyNavigationEnabled. The full domain model carries nothing that maps to it, and this block is built from full company data, so I set it to true. Other call sites probably pass their own value, and that still needs a look. A test should build a FullCompanyDomainModel and check each mapped field. It should cover isTopCompany both true and false together with annualPercentOfPositiveOpinions, so the achievement state is pinned down.